The address tests access the "login" shared preferences using a bare 0 for the mode. The literal is unclear to readers and tools, and it may not match how the app itself opens that store. Use the named private mode so the intent is obvious and the code matches platform conventions.

In AddressTest, two places call getSharedPreferences("login", 0). One is the storeJwt helper that plants a JWT. The other is the assertion after the expired-token default-address test, which checks that the stored "jwt" no longer equals "expired". A magic 0 works because it equals MODE_PRIVATE, but someone reading the test has to know that. Lint may also flag it.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The behaviour stays the same, since the value is identical, so the tests don't change in meaning. I could define a local constant, but the framework name is clearer and is what the app code probably uses too. That is worth a quick check for consistency. No new test is needed. The existing expired-token test still pins down that the refresh flow replaces the stored JWT.